The Robolectric tests each carry their own private helpers for waiting until an activity has started another activity, and for opening the front page and waiting for a page in its content frame. LoginTest and FrontPageTest each have a copy of the "wait for a started activity" helper, and the two copies differ slightly. A new test for choosing a training plan needs the same waiting logic, and billing as well. I want one shared, consistent way to do this across test classes, so new tests don't copy or drift from it. LoginTest's checks must stay exactly as they are.

LoginTest has a private static nextStarted(activity, target). It calls AppHost.idleUntil with a Callable that pops intents from shadowOf(activity).getNextStartedActivity(). It keeps popping until it finds one whose component class name equals target.getName(), or until the queue is empty. FrontPageTest has its own private started(activity, target). That one pops a single intent per call and returns it only if its component matches, otherwise null, so idleUntil retries. Both throw away intents that don't match. Both treat an intent with no component as a non-match. In behaviour they differ only in whether the queue is drained in one pass. FrontPageTest also keeps open() and page(activity, type) to itself.

The need comes from a new plan-selection test. It has to open the front page, wait for MainActivityNoProgram_ or MainActivityWithProgram_ to show, and follow the activities it launches. Writing a third copy of these helpers would make the drift worse. So the helpers move into AppHost, which every test already uses through AppHost.start(). There they become AppHost.started, AppHost.openFrontPage and AppHost.page. The page helper takes a FragmentActivity instead of FrontPageActivity, because the new test works with other fragment activities too.

For this file the change is mechanical. I delete nextStarted and replace every call site with AppHost.started(activity, Target_.class). That covers the launcher test, anonymous start, sign-up, the wrong-password login and the Facebook session path. Callers pass the activity they already hold, which is the front-page activity or an ActivityLoginSignup. The shared helper's parameter therefore has to accept a plain Activity, not FrontPageActivity like FrontPageTest's old version did. The Callable and shadowOf imports in this file may become unused after the removal, so I need to check them. FrontPageTest changes in the same way, swapping open, page and started for the AppHost versions.

The main edge case is the launcher test. It clicks btnNewUser, consumes that sign-up intent, then clicks btnExistingUser and expects the next sign-up intent to carry existing=true. That only works if the helper consumes the intent it returns and skips over anything else that was queued. Otherwise a stale intent from the first click could be read a second time. Either old approach consumes what it returns, so the shared version has to do the same. The remembered-person path depends on ActivityLoginFrontPage starting FrontPageActivity_ during setup(). It also checks that the activity is finishing, so the helper must look at the queue of the activity passed in, not some global one. Intents without a component have to be skipped, not dereferenced.

Whatever timeout or failure behaviour idleUntil has stays the same, since both the old and new helpers delegate to it. Where a test only calls AppHost.started to move past a step, as in logInTellsWrongPasswordFromUnknownUser, the result is simply ignored, the same as before. AppHost.start itself is growing HTTPS proxying and a billing binding for the new test. That shouldn't change anything login does, but it probably needs a look if the login or Facebook calls go over HTTPS.

The existing LoginTest assertions are the check that nothing shifted. The existing flag has to come out false and then true on consecutive clicks. The remembered person has to go straight to the front page with the login activity finishing. Sign-up, login and Facebook login must each land on FrontPageActivity_. FrontPageTest's assertions on pages and menus pin down the shared page helper. The new ChoosePlanTest exercises all three helpers from a third class.